The status bar height lookup used by the avatar UI should read the platform's internal status_bar_height dimension. Any failure along the way should give 0 instead of crashing the screen, and the doc comment should state that contract.

Today getStatusBarHeight asks Resources.getIdentifier for "status_bar_height" in the "android" package. It returns 0 when no id comes back and otherwise calls getDimensionPixelSize. That call is not guarded, so a failure there would throw to the caller. I want to go to the internal com.android.internal.R$dimen class by reflection. I load it, instantiate it, read its status_bar_height field, and turn that value into an int resource id, going through its text form and parsing it back. Then I resolve the pixel size.

Class lookup, instantiation, field access, parsing and resource resolution can each fail. So I wrap the whole sequence in a single catch of Exception, print the stack trace, and fall back to 0. Callers already have to handle 0, so I only reword the class comment and the comment on the method. A test should pin down a positive height when the lookup succeeds and 0, with no exception, when any step fails.